Every paginated list in the app (agreements, estimates, customers, work orders, work order history, tasks, payments, service locations) hard-codes a page size of 50 in its own call. Changing how many items a page fetches means hunting down each literal and risks the lists drifting apart. The page size should be defined once and shared by all list requests.

In AgreementsPresenter, both the plain load through agreementsRepository.getAgreements and the filtered load through filterAgreements pass a bare 50 as the page size. The same literal sits in the other presenters and use cases that page through results, including estimates, customers, work orders, tasks, payments and service locations. Nothing ties these values together. They agree only because each one was typed the same way, so a change to the server's paging or a wish for smaller pages would mean editing a dozen scattered calls. I want one shared value in the domain core, Constants.PER_PAGE, that every caller imports. A per-presenter field would still leave the numbers able to drift apart, and a default parameter on the repositories would touch many signatures.

The filterAgreements call is delicate. Its arguments map to the repository in an unusual order, with renews placed after serviceLocationId, so I only swap the literal in its existing slot and keep every argument where it is. The constant probably has to be 50, or behaviour changes everywhere. Some comments still say "50", for example in EstimatesPresenter and the task use cases, and may need rewording later. A test should confirm that both agreement calls pass Constants.PER_PAGE and that the constant equals the size the backend expects.